ArtDMX packets do not round-trip. The reported protocol revision drops its low byte, so version 14 reads as 0. Handing in new DMX values does not mark the op for re-encoding. The sent array can carry more bytes than the packet holds. Sent frames should decode back to what was set.

The protocol revision getter in ArtNet_Op_ArtDMX takes m_ProtocolRevision_High and shifts it left by 8, but it never adds m_ProtocolRevision_Low. So revision 14 (high 0, low 14) comes back as 0. I'll add the low byte masked with 0xFF so a signed byte can't pull the value negative. ArtNet_Op_ArtAddress has the same omission and gets the same fix, and ArtIPProg gets the mask. The DMX data setter only keeps a reference and leaves m_Changed alone. The cached bytes are therefore rebuilt only if something else flags a change, so new data can go out stale. Setting m_Changed there fixes that.

For the output, I want exactly m_Size bytes, which is 18 plus the channel count, and no bytes past that. I'm unsure how getData(m_Size) handles a buffer that is larger than the packet. Copying the full buffer with Arrays.copyOf trimmed to m_Size pins the length explicitly. It also hands back a fresh array rather than shared storage.

A test should encode both a full 512-channel universe and a short one such as 24 channels. It should assert the length is 18 + n and check that sequence, universe, length, revision 14 and the channel values all decode back unchanged.